The gallery demo refreshes its selected preview itself every time the selection changes, on top of the gallery's own selection handling, so the same update happens twice. The preview, arrow states and saved lips image should follow the gallery's selection alone, and the settings tests should keep checking them.

Right now `GalleryDemoActivity` calls `showSelected` straight after `gallery.setSelection` in two places: the initial setup and `step`. That makes the preview and the stored lips image update at once, in the same call. I want to drop those direct calls and let the gallery's selection callback do the work. That callback is probably posted to the main looper rather than run inline. Under Robolectric's paused looper, `performClick` on the arrows would then return before the update, and the assertions on `wrapper.getLipsImage()` and `art(left)` would fail.

I would rather fix the tests than run the update twice again or change looper mode. A small `click` helper can call `performClick` and then idle the main looper, and I can use it wherever `performClick` appears. The test should pin down the edges. Clicking left at index 0 must stay at `KISSES_ARRAY[0]` with the disabled left arrow, since `step` requires `position >= 0`. Clicking right `length + 1` times must land on `KISSES_ARRAY[10]` with the disabled right arrow. The first check on `selected_imageview` runs before any click, so I still need to confirm that setup lets the initial selection callback run.